The WhatsApp alert dialog refers to its layout and views by raw integer resource IDs instead of named resources. Those numbers say nothing about which view they mean. They also break silently if the resource table is regenerated, because the dialog would then inflate the wrong layout or look up the wrong views. The dialog should refer to its layout and views by their resource names, the same way the consent and payment screens are being moved to do.

Right now `DialogWhatsAppAlert` inflates its layout with a hard-coded integer in `onCreateView`. In `onViewCreated` it looks up five views by hard-coded integers too: the alert-on button, the description text, the close image, the title text and the image. The numbers compile only because they are plain Ints. Nothing ties them to the resources they are meant to reach, so any change in resource ID assignment breaks the dialog at runtime with no compile error. I'll import `com.app.nobrokerhood.R` and replace each literal with its named reference. That gives `R.layout.dialog_whatsapp_alert` for the layout and `whatsapp_alert_on_button`, `whatsapp_alert_description_text`, `consent_cancel_image`, `whatsapp_alert_title_text` and `whatsapp_alert_image` for the views. The close image shares the same number as the consent dialog's cancel icon, so it gets the same `consent_cancel_image` name there.

Behaviour should not change. `mButtonWhatsAppAlertOn` stays nullable with safe calls because the layout may not contain it. The other four lookups keep their `!!`, so a missing view still throws. Each name has to exist in the layout XML with the right view type, and that still needs a look. The consent and payment fragments get the same treatment alongside this. A test should inflate the dialog and check that every `!!` lookup finds a view of the expected type and that the close click still runs without crashing.